ComponentInjector's getParentComponent still returns the project's own DefaultFactoryHelper.ParentComponent. The activity component's view-model map is now typed as Hilt's view-model factory input, so the two disagree. They should line up, so that fragments can build their view-model factories through Hilt's standard path.

Today ComponentInjector overrides getParentComponent with a return type of DefaultFactoryHelper.ParentComponent. The override simply returns activityComponent.getViewModelMap(). The activity component base now declares getViewModelMap as returning DefaultViewModelFactories.InternalFactoryFactory, and getHiltInternalFactoryFactory forwards to it. So the old return type no longer matches what the call produces. I change the override's return type to DefaultViewModelFactories.InternalFactoryFactory and swap the DefaultFactoryHelper import for the Hilt one. The body and the comment saying this is the only use of activityComponent stay as they are.

I considered keeping DefaultFactoryHelper as a wrapper around the new type. That would leave two parallel abstractions for the same map, so I drop it. The method this overrides in BaseApplication, and any callers that expect ParentComponent, probably need the same type change. I still need to check those. A test should confirm that getParentComponent returns exactly the activity component's view-model map instance.